The adapters' list-setting methods are named as getters. For example, ScheduleAdapter.getArrayList(List) stores a list and returns nothing, and MyUserAdapter.getUsers(List) does the same. This misleads anyone reading the calling code. The methods should have names that say they replace the adapter's data, and their callers should follow.

In ScheduleAdapter, getArrayList takes a List<Response> and returns void. It clears whatever list mArray held before, in place, and then keeps the caller's list as it is. That is plainly a setter. The field comment even says mArray is null until this method is called, and getCount and getView index into it directly. MyUserAdapter.getUsers has the same problem: it only assigns mUsers, and its parameter is capitalised as Users. I am renaming both to setArrayList and setUsers, lowercasing that parameter, and updating the field comment to match. I am not changing behaviour. The in-place clear stays, and so does its side effect on other holders of the old list. That keeps the change a pure rename.

Every caller has to follow. ViewSchedule calls getArrayList in three places, including notifyData and the cloud-response path. Other callers of getUsers probably exist and still need a search. A compile passes only if no call to an old name remains, and that is the main check. Beyond that, the schedule list should still render the same after the rename.